Several marketing fragments still cast `mPresenter` to `CommonPresenter`. This includes the help-vouchers list fragment that listens for recharge-refresh, staff-reload and order-search events. Some of them also cast list elements and parsed JSON results to types that are already known. These casts are noise and hide the real types. They also add IDE warnings. The code should read cleanly and behave exactly as it does now.

The fragment extends `BaseBackFrameFragment` with `CommonPresenter` as its type argument, so `mPresenter` is already typed as `CommonPresenter`. Each `((CommonPresenter) mPresenter)` is therefore a cast that does nothing. In `aboutNotifyListener` it wraps the three `mRxManager.on` subscriptions. In the list request it wraps both `executePostMap` calls, the "sk" branch and the "qq" branch. Dropping the cast leaves the same method called on the same object, so the subscriptions, event names, URL, map contents and request type stay as they are. That includes the rule that only `from == 1` selects "sk".

I'm removing the casts rather than adding a typed getter or a local variable. The generic parameter already carries the type, and adding indirection would only move the noise somewhere else. In sibling fragments the same pattern shows up, so I'm cleaning it up there too. That covers the integral rule detail and the integral list, which post and listen on `mRxManager`. In the vouchers-with-vp fragment, the `parseJsonArray` result is cast to `List<UcpDataBean>`, which probably means it is already generic over the class it is given. The board fragment casts `getIn()`, `getOut()` and `getGive()` elements to `MarTreasureTopInnerBean`, so those lists are probably already typed. Both of these need a quick check that the declared types really do make the casts redundant.

If one of the list getters turns out to be raw, the compiler will refuse the assignment, but a raw `parseJsonArray` return would only draw an unchecked warning, so the build itself is only a partial guard. There is no runtime behaviour to test beyond that. A smoke check that list refresh and search still fire on the Rx events is enough.